The click listeners in the `unnamed` package are hard to read and maintain. They are full of leftover null-check calls whose label strings mean nothing. They use raw `Map.Entry` with casts, bare magic numbers such as a tab colour of -1, and opaque names like `i`, `obj` and `size`. The floating window's listener, which handles bookmark toggling and fullscreen tinting, should read as ordinary idiomatic Android Java. Bookmark toggling, key numbering and icon tinting must behave exactly as before. The aim is that future fixes to bookmarks and theming are easier and less error-prone.

In FloatingWindowClickListener, the bookmark branch reads the current WebView's URL and scans every value from `FloatingWindow.getBookmarks(...).getAll()` for a suffix of "#keyandvalue#" plus that URL. If any value matches, it walks the entries again and removes every key whose value matches. That loop reads from `getAll`, not the editor, so removing entries does not disturb it. If nothing matches, it bumps the `bookmarks_count` preference and stores the new value under that number as a string key. Each step carries an `Intrinsics.checkExpressionValueIsNotNull` call with a label like "currentWebview!!.url" or "key1". The entry loop uses a raw `Map.Entry` with a `String` cast on the key, and `key` is declared outside the loop for no reason.

I want to drop those assertion calls. One of them matters for behaviour: `WebView.getUrl()` can return null. Today a null URL throws from the check. Without the check, the URL concatenates as "null" and fails to match any stored value that does not end in "#keyandvalue#null". On the add path, the value would be built with "null" in it. I accept that, and I think it is better than crashing on a click. A test should still cover a WebView with no URL so the result is deliberate. The `Intrinsics.throwNpe()` guards on `getCurrentWebView()` stay, so this file keeps its Intrinsics import. That differs from sibling listeners where the last use disappears.

`getAll()` returns `Map<String, ?>`, so typing the loop variable as `Map.Entry<String, ?>` gives a `String` key directly and removes the cast. Declaring `key` inside the loop keeps its scope honest. The value still goes through `String.valueOf`, which leaves non-string entries comparable as before. I rename `size` to `count` because it is a running counter, not a collection size. The comment already says removed keys are never reused. Renaming the constructor parameters from `i` and `obj` to `action` and `target` matches the fields they fill.

For the fullscreen tint, the condition compares `getTabColor` against -1. I could name a local constant, but `Color.WHITE` already is that value (0xFFFFFFFF is -1 as an int). Using it states the intent without changing the comparison. I will add the `android.graphics.Color` import and reword the comment to say "white tab colour". The other branches keep their logic: default colour or dark theme use `R.color.menu_item`, and anything else uses `R.color.white`.

The same cleanup runs through the sibling listeners. In the tab listeners, typed `WebView` locals replace the `Object` casts and checks. The history dialog gets `Toast.LENGTH_SHORT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` in place of 0 and 81. The checkbox listener gets a plain `!isChecked()`, and the URL-bar case drops its duplicated `findViewById`. Those files drop the Intrinsics import where nothing else uses it. Any remaining users elsewhere still need a look before the Kotlin stdlib dependency could go.

Tests should pin down several behaviours. Toggling a saved URL removes every entry ending in that suffix, including duplicates, and calls `updateTheme`. Toggling an unsaved URL with `bookmarks_count` at 4 stores under key "5" and sets the count to 5. The fullscreen button gets the `menu_item` tint for a white tab colour, for the default colour, and under a dark theme, and the white tint otherwise. A null URL should not throw.